Opening a news item whose id the server does not know leaves the detail screen with nothing to say. Readers should get a clear "资讯不存在" (the item no longer exists) message, and no article body should load in its place. The existing detail test should also cover this missing-article case, so that the behaviour stays pinned down.

The detail test today launches HomeInfoDetailActivity with newsID 3006. It checks that the title view is filled, that the WebView's last loadDataWithBaseURL carries the stored HTML body, and that the news row's "see" count goes up by one. Nothing covers an id the server lacks. That is probably what happens when an old link or a deleted item is opened. The screen should toast "资讯不存在" and leave the WebView empty, not load a null or stale body. The activity's handling of an empty or not-found detail response probably needs a look so that it shows the toast and skips loading the WebView.

I'd rather extend the existing test than add a new one, since it already sets up the server and the launch helper. I'll rename it to cover both outcomes. The second launch uses 9999, an id absent from the seeded news table. It waits for the toast, because the fetch is asynchronous, and then asserts that the shadow WebView never received loadDataWithBaseURL. That needs a static import of assertNull. The count check stays on 3006 only, since an unknown id has no row to count.